The inbox deletion test is flaky. After each delete it waits for the list to shrink, then sleeps a fixed half second before checking that the server no longer holds the item. On a slow machine the server-side delete may not have landed within that pause, so the test fails even though the app is correct. I want the test to wait until both the visible list and the server's inbox reflect each deletion, within the existing timeout. The same applies to the single deletes and to delete-all.

Right now the test waits on `idleUntil` for the row count (2, then 1, then an empty adapter). It then calls `idle(500)` and asserts once against `serverCall("inbox.get", ...)`. The list update and the server request are separate steps, and the UI can update before the server delete completes. The fixed 500 ms pause is a guess, and a slow request breaks it. Raising the sleep would only make the test slower and still leave it racing.

I'll fold the server condition into each `idleUntil` predicate so that the 10000 ms budget covers both the UI and the server. `serverCall` throws a checked exception, and a lambda predicate can't throw that. So I'll add a small private helper that fetches the inbox for a token and wraps any failure in an `IllegalStateException`. A real server error then surfaces loudly instead of being treated as "not yet".

Deletion is confirmed by the item vanishing from the server, and delete-all by `<total>0</total>` appearing. That is simpler than the old regex extraction of the total tag.

The positive check after the second delete, that "Cat in the morning" remains, stays a plain assertion once the wait has passed. The assertions on the remaining row text and on the empty-view string are unchanged.

The predicate polls the server on every loop in which the UI condition already holds. That should be cheap against the test server, but it's worth knowing about. A possible edge case is the UI matching before the server does, or the other way round. Requiring both conditions in one predicate handles either order.